The shared helper APIs that the login screens and other pages call have drifted into inconsistent names. Analytics tracking is reached through a Java-style `getInstance()` call. The same web-page launcher is opened as `start` in one screen and `openWebPage` in another. `LoginUtil` and `SLoginUtil` both expose `saveLoginInfo`, even though they store different result types. The language cache helpers use save/get names that say nothing about their file-backed behaviour. The helper APIs should have one clear, Kotlin-idiomatic name each, and every caller should use them. Runtime behaviour must not change.

In this login activity, every analytics call goes through `AppTrackEvent.getInstance()`: register tracking, the forgot-password operate-time mark, `setUserId` after the S-login, and the login-success event. The privacy and terms spans open their pages with `CommonWebActivity.start(context, title, url)`. `LoginActivity` does the same thing with `CommonWebActivity.openWebPage`, so the launcher has two entry points for one job. Language data is written with `LanguageSaveUtils.saveLanguageJson` and read back with `getLanguageList`. The two login handlers call `LoginUtil.saveLoginInfo` and `SLoginUtil.saveLoginInfo`. Those share a name but take a `LoginResultBean` and an `SLoginResultBean` respectively, which makes it easy to pick the wrong one when reading the code.

The underlying issue is naming, not logic. The helpers are being reshaped together: `AppTrackEvent` exposes its singleton as a property, the web launcher gets one name that says it takes a title, the language helpers say they write and load a file, and the two login savers get names that match the result type they persist. I follow that across this file. Tracking becomes `AppTrackEvent.instance`. Both spans use `launchWithTitle`. The language calls become `writeLanguageFile` and `loadLanguageList`. The OAM path calls `saveLoginResult` and the AAC path calls `saveSLoginResult`.

I could keep the old names as deprecated aliases and migrate gradually. That would leave the `start`/`openWebPage` split in place for the same launcher, and the ambiguity is what I want gone. Each call site here is a mechanical rename, so a clean switch is cheaper than carrying aliases. One thing still needs a look: whether any Java sources call `AppTrackEvent.getInstance()`. A Kotlin companion property is not reachable under that name from Java without a `@JvmStatic` annotation, so I have to check both the annotation and any remaining Java callers.

Behaviour must stay the same. Register tracking still fires `trackEvent("Aovae0wP_015865")` before `trackRegister(activity.phone)`. The S-login path still dismisses the progress dialog, stores `loginUserId` and then sets the tracking user id, in that order. The language handler still casts the loaded list to `MutableList<LanguageDataBean>` and matches `languageCode` case-sensitively. I am not changing that cast, so whatever the loader returned before is handled exactly as before. The privacy and terms URLs still fall back to `"en"` when `PreferenceUtil.localLan` is null.

Several other files move with this one. `LoginActivity`, `SMineFragment`, `IdentityActivity`, `RegisterBaseInfoActivity`, `EmailFragment`, `SModifyPhoneActivity2`, `DialogAn` and `HomeFragment` all switch to `AppTrackEvent.instance`, and `LoginActivity` switches its launcher call to `launchWithTitle`. The same reshaping also renames `newIntent` to `createIntent` on `IdentityActivity` and `ApplyActivity`, `showSimple` to `show` on `CommonDialog`, and `getOSVersionCode` to `getOsVersion` on `DeviceUtils`. I need to search the whole project for any leftover old names, including other modules and any Java code, because a missed one breaks the build.

The compiler catches most of this, but a few small tests would pin down what matters. `AppTrackEvent.instance` should return the same object on repeated access. `launchWithTitle` should put the given title and URL into the launched intent. A string written with `writeLanguageFile` should come back through `loadLanguageList` as the same beans. `saveLoginResult` and `saveSLoginResult` should each store the same preferences the old `saveLoginInfo` methods stored.